On the phone splash, whenever the remote config carries a TV block, the phone app follows the TV update rules and ignores the app's own in-app and force-update settings. Phone start-up should always follow the app rules, whatever the TV block says.

Right now `startupLoad` reads `config.tv`, and if that is non-null it replaces the app rules entirely. It checks only `tv.forceUpdate` against `tv.minVersionCode` and posts `UpdateRequired` with the TV message and `playStoreUrl`. Only when `tv` is null does it reach `config.app.minVersionCode` and the in-app and force-update checks. So once someone fills in a TV block, phones get the TV's update policy and lose the phone one. The TV settings have no place in the phone splash's decision.

I'll drop the `tv` branch and keep the existing app-rule block, wrapped in `run` so its early returns and scoping stay as they are. With a null `tv`, behaviour is unchanged. Whether `config.tv` is still read elsewhere, such as a TV start-up path, needs a look before anything else is touched. A test should cover two cases, both against `currentVersion` 18. First, a config whose TV block forces an update while the app block does not should not reach `UpdateRequired`. Second, app rules that demand an update should still produce the app-rule update state (`UpdateRequired` or `InAppUpdate`) even when a TV block is present.